The mod's test suite is tied to internals that have nothing to do with the behaviour it checks. The mob test builds the stupid baby and Michael Jackson mobs by calling the mod's own entity class constructors. The registration test pins the total number of registered items. Reshaping how the mobs are implemented, or adding or removing an item, therefore breaks tests even when nothing visible has changed. The tests should create mobs the way the game does, from their registered entity types, and should only assert the block ids that are registered.

Right now `mobsHaveAttributesRenderersAndSounds` imports the mod's entity package and calls `new StupidBabyEntity(...)` and `new MichaelJacksonEntity(...)`, passing the registered type and a null level. `startRegistersEachEntryUnderItsIdOnItsEvent` asserts the ordered block id list together with `BuiltInRegistries.ITEM.keySet().size()`, expected to be 30. Both assertions depend on details that change while the mod is being reworked. The mob test breaks as soon as those concrete classes or their constructors change. The registration test breaks whenever the item count moves, and the count probably does not stay at 30 after the accompanying changes.

For the mobs, I create them through the registered types: `CaspersRandomShtModEntities.STUPID_BABY.get().create(null, EntitySpawnReason.SPAWN_EGG)`, and the same for the Michael Jackson type. That goes through whatever factory the registration supplied, which is also how spawn eggs produce them in play, so the test no longer needs the mod's entity package and instead imports `net.minecraft.world.entity.*` for `EntitySpawnReason`. A null level was already passed before. I still need to check that `create` accepts a null level in this test setup and returns a real entity rather than null, because the rest of the test reads attributes, the renderer texture and sounds from these objects.

For registration, I keep the exact ordered list of block ids, since that is the behaviour that matters: each entry is registered under its id. I drop the item count instead of updating it to a new number, so adding items later does not break the test. The `assertThrows` on an unregistered `DeferredRegister` item stays as it is. The expected strings for renderer model, texture path and sound names stay the same. They should pass unchanged, which confirms the mobs made through the types behave like the ones built directly.